The fragment field `currentPath` never holds a path. The list adapter stores the file extension of the row being bound there, and the icon lookup reads it back. The misleading name makes that code hard to follow. The field should be named for what it actually holds, with no change in behaviour.

In the adapter's bind code, `fragment.currentPath` is set from `CommonUtils.getFileExtension` on the row's file name. It is then passed to `FileIconMap.getFileIconRes` to pick the icon for files that are not directories. Anyone reading "path" expects a directory or file path, and `currentDir` is already the field that plays that role. I'm renaming the field to `currentExtension`, both where the fragment declares it and where its constructor sets it to an empty string, and in the adapter's write and read. I'm also updating the existing comment so it names the new field. That comment notes the field is overwritten on every bind. I'm keeping the rename to that scope only and not turning the shared field into a local variable. The media loader's `projection1`/`cursor2` names are getting the same clean-up.

This is a pure rename, so the icon chosen for each row should stay exactly as before. Any other place that touches `currentPath` would break compilation, so I need to search the project for leftover uses. A useful check is that a file keeps getting the icon for its extension and a directory keeps getting the folder icon.